Playing a plain URL treats only "http:/" addresses as online streams. Anything starting with "https:/" is classed as a local file, with the local type and mode. HTTPS sources should be recognised as online, the same as HTTP. Separately, the writer that produces the P2P file in packageYkP2PFile is not closed on every path, so the file handle can leak.

When a PlayInfo is built from a bare uri, isOnline is true only if the uri starts with "http:/". The result chooses between type 0 and mode 0 for online and type 1 and mode 5 for local when the stream is added. An https uri therefore gets the local type and mode, which is probably wrong for whatever consumes those values downstream. I'm adding an "https:/" prefix check next to the existing one and keeping the same loose single-slash form for consistency. I'm not parsing the uri or lowercasing it, so a mixed-case scheme like "HTTPS:/" still counts as local. The comment needs updating as well. A test should confirm that "https://…" gives type 0 and mode 0, that "http://…" is unchanged, and that a file path still gives type 1 and mode 5.

In packageYkP2PFile, fw is written inside a try that catches IOException, but it is not closed on every path. I'm adding a finally block that calls CloseUtil.close(fw), the helper other classes now use. This relies on fw being declared outside the try and possibly null, which I still need to confirm CloseUtil handles. A test should confirm the file is written and the stream is closed even when a write fails.